The field on Cell that points at a tile's FarmPlot is called `unit`, and the class also has `getUnit()`, which returns a GridCell. So `cell.unit` and `cell.getUnit()` mean two different things. This confuses people reading the game logic, the screens and the tests. The field should get a name that says it holds the farm plot. The save index that goes with it should be renamed to match. Behaviour and the save format should stay exactly as they are.

Right now Cell has `public FarmPlot unit` and a private `unitIndex`. `unitIndex` is read from the stream and resolved against `tileMap.markers` when links are set up. TileMap attaches a marker to a cell through this field in two places, while rebuilding markers for flag 2097152 and in the path that creates a new marker, and clears it in `removeMarker`, which also cuts the back link before `removeWorker` runs. `updateMarker` tests the same field. GridCell, MenuForm, FarmScreen and several tests read `.unit`. Next to `getUnit()`, which returns the GridCell standing on the tile, the name keeps pointing readers at the wrong object. I'll rename the field to `farmPlot` and the index to `farmPlotIndex`, and fix the comment that mentions the old name.

This is a pure rename. The stream still writes and reads a short for the index and the same bytes around it, so saved games stay compatible. I am not adding an accessor, because every caller already uses the field directly. I still need to check the files I haven't opened for any other `.unit` reads. Tests like DemolishTest and ItemUseTest should keep passing with only the field name changed. Demolishing must still leave `farmPlot` null and drop the marker from `markers`.